On the call history widget, tapping the call button on a row can dial the wrong number. Every row seems to end up with the number of whichever row was set up last. Each row's call button should dial the number shown on that row, because a widget that calls the wrong person is worse than having no button.

Right now each row's call button gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their action, data and component match. Extras don't count toward that match, and neither does the request code unless it differs. So every row shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_TEL with the last number put in. A tap on any row then dials that last number.

I could give each intent a distinct data URI, but a request code derived from the number is a smaller change. I'll use String.valueOf(call.getNumber()).hashCode(), so a null number still produces a code. Rows with the same number can safely share one PendingIntent, since it dials the same number anyway. A hash collision between two different numbers is possible but unlikely.

A test should build a widget with two rows whose numbers differ and check that each row's click intent carries its own EXTRA_TEL.